In a 565 short bitmap (colour space 521), writing a fully transparent colour over an opaque pixel should make that pixel read back as transparent. There is no regression test for this, so a break in transparent writes into 16-bit bitmaps could go unnoticed.

A 565 layout leaves no room for an alpha channel, so a ShortBitmap has to mark transparency some other way. The constructor arguments here, a 2×2 bitmap in colour space 521 with 0x1234 as what is probably a transparent key, suggest a reserved pixel value does that job. The danger is that setPoint might just pack the RGB into 565 and drop the alpha. Then a transparent write would leave a stored value that getPoint reads back as opaque. I still need to look at how ShortBitmap.setPoint and getPoint handle alpha and what the final int argument means. The 0x08 flag looks like a blend or write mode, but I haven't confirmed that.

The test I'm adding goes next to the existing DrawingStyleTest cases. It first writes opaque green, 0xff00ff00, with mode 0 and checks that the top byte reads back as 0xff. That confirms an opaque baseline. It then writes 0x00000000 with mode 0x08 to the same pixel and expects alpha 0. Comparing only the alpha byte keeps the test independent of how the RGB bits round.